The ServiceFragment overrides lifecycle and helper methods under short, opaque names (G, M, g) instead of the standard Fragment names. This hides what the code does. It may also break overriding against the current androidx Fragment API. It should use the standard, readable lifecycle API like the sibling fragments.

Right now ServiceFragment overrides G(Context) to store the context and M(...) to inflate fragment_service and set up the RecyclerView. It builds the LinearLayoutManager from this.g(). Those names are unclear. Whether they still line up with the BaseLazyFragment/Fragment supertypes in use needs a look. If they don't, the @Override annotations fail or the hooks never fire. The same cleanup is going into BillFragment, TabFragment and ScannerFragment. I want ServiceFragment to match them: onAttach calling super.onAttach, onCreateView, and getActivity() for the layout manager context.

Behaviour should stay the same. The context is still stored on attach, the same layout is inflated, and setHasFixedSize(true) is kept. I'll keep getActivity() rather than switching to requireActivity() to match the siblings. getActivity() can be null, and LinearLayoutManager would then get a null context, so that path still needs a look. A test should check that attaching sets context and that creating the view gives a RecyclerView with a LinearLayoutManager. BaseLazyFragment probably needs the same renaming.